The "more" screen for a column has several bugs. A title handed to the screen is replaced by the column's own name. When loading the next page fails, the load-more footer keeps spinning and cannot be retried. With no column content the screen can crash when results arrive. Grid and banner cells are too narrow whenever the list has horizontal padding. For game columns, scrolling to the bottom does not fetch the next page. The screen should keep the given title, let a failed page be retried, not crash, size cells to the real free width, and page game columns properly.

The screen builds its adapter only inside the `tabContent?.let` block, picking a layout by `content.contentType`. The same block always calls `viewModel.setAbbreviatedTitle(content.name)`. Results come in through `contentLabelResult`, which calls `adapter!!` to replace the list on page 1 or to append on later pages. Refreshes are handled through `refreshEvent`, which turns off the swipe indicator. Nothing observes a failed load-more, so the footer never leaves its loading state.

Several causes combine here. The title call runs without any check, so a non-empty `title` already set for the screen, probably from the caller, is overwritten by the column name. I only want the column name as a fallback, so I'll call `setAbbreviatedTitle` only when `title` is empty. The crash comes from `adapter!!`. The comment itself says the adapter stays null when there is no `tabContent`, yet the observer still runs. I'll bind a local `adapter` at the top of the observer and return early when it is null, rather than sprinkling null checks through each branch. The existing `!!` on that local then becomes redundant but harmless.

For failed pages, the view model exposes `loadMoreEvent`. I'll observe it and call `adapter?.loadMoreModule?.loadMoreFail()`. That shows the failed footer, and tapping it fires the load-more listener again for the same page. I still need to check whether the view model advances `pageIndex` before the request succeeds. If it does, a retry would skip a page or repeat the wrong one, and that would have to be fixed there.

The width bug is double conversion. `paddingLeft` and `paddingRight` already return pixels, but every layout passes their sum through `SizeUtils.dp2px(...)` again. On any density above 1 this subtracts too much, so cells come out narrower than the space left by the decorations. The fix is to subtract the raw pixel sum. I'll apply it in all six places: the tag grid, the square grid, the two-thirds grid, the single-column banner, and both `ItemImageTxtAdapter2` variants. That keeps them consistent rather than fixing only the one that was noticed. When padding is zero the result is the same as today, which matches the worked examples in the comments that assume a padding term of 0.

For game columns, the load-more listener under `WHERE_FROM_2` calls `requestGameData`. Judging from its sibling branches, that is probably the initial-load request, so scrolling reloads the first page rather than appending. The other branches call paging-style requests, and I'll switch this one to `requestGameMoreData` to match. I still need to confirm that it advances the page and that results for it are reported through `contentLabelResult` with `pageIndex` above 1, so they are appended.

Tests should cover these points. Opening the screen with a preset title keeps that title, while an empty title falls back to `content.name`. A null `tabContent` with a posted result does not crash. A `loadMoreEvent` puts the footer into the failed state. For game columns, reaching the end triggers the more-data request. For the layout, a check with nonzero horizontal padding should give an item width equal to screen width minus decorations minus the raw padding, divided by the span. The existing zero-padding examples should still hold.